The new reading tests need to hand a child screen's result back to the screen that opened it, and the parent has to see the same request code it used when it started the child. Today the test base delivers results without reliably pairing them with the request code the parent chose, so screens that branch on the request code cannot be tested. Many reading tests also need the app as it looks after a server update, and repeating that setup in every test is noisy. Result hand-back must use the parent's own request code.

Right now `Opened` peeks at the next started intent, checks its class name, and builds the child from `getNextStartedActivity()`. `Back` calls `shadowOf(Parent).receiveResult(Child.getIntent(), ...)`. That leaves the request code for Robolectric to work out from the child's intent. The intent the child ends up with after being built is probably not reliably the one the parent recorded with its request code. Either way, the test never captures the code the parent passed, so it cannot check that the parent gets back the code it chose.

I'll capture the code at the moment of opening. Before consuming the started intent, I peek at the head of the for-result queue with `peekNextStartedActivityForResult()`. Then I take the started intent and build the child. If the for-result entry exists and its intent `filterEquals` the started one, I consume it and store its `requestCode` against the child in a static map. The filter check matters because the parent may have used a plain `startActivity`. In that case the head of the for-result queue belongs to some other start, and it must not be paired with this child.

For the hand-back, I skip `receiveResult` and call the parent's protected `onActivityResult` through reflection. I pass the stored code, the child's result code and its result intent. This delivers exactly what was recorded. There are some edges. A child that was opened without a result request has no map entry. Unboxing `null` into the `int` parameter will make the reflective call throw, so `Back` only makes sense for for-result children. The map is static and never cleared, so entries pile up across tests. It is keyed by activity identity, so stale entries should not collide, though clearing it per test may be worth a look later. `Back` now declares `throws Exception` because of the reflection, so its callers need that too.

I'll also add `StartUpdated`: it starts the app once, publishes the update, and returns the second start. The reading tests lean on that sequence over and over. The tests should pin down that after `Back` the parent acts on the result exactly as if Android had delivered it with the original request code. They should also confirm that `Opened` still asserts the child class and still works for children started without a result.